Exports that mix clips with and without their own sound come out wrong or never finish properly. When a muted clip is trimmed to start partway into its source, the silence laid under it does not match the clip's length on the output, so the sound of later clips drifts. A cancel during a music-backed export may not stop the music loop. A damaged clip, an unreadable first clip, or an output location that cannot be created should not crash or hang the export. The export should skip the bad clip or end as cancelled, with the matching notification.

The service builds its audio in a second pass. While writing video it records one entry in recorderTimeStamp per clip, and the comment says the audio pass reads entry j for clip j. For a clip without its own sound, the else branch currently hands fillBlankAudio recorderTimeStamp.get(j) as the start and the clip's getEndTime() in microseconds as the end. The recorder timestamp is cumulative on the output timeline, while the end time is measured in the clip's own source. So the two numbers only line up by accident, when the muted clip is the first clip and starts at zero in its source. A muted clip trimmed from 1000 to 2000 ms, placed after another clip, gets silence of the wrong length, and whatever follows it loses sync.

I want the start to be the clip's length on the output, taken as the difference between its entry and the previous one. The code already stores one entry per clip, so this is cheaper than a second list. It also avoids asking the grabber for source positions. To catch the bug, the existing sound-and-silence test needs a 2 s source, a muted middle clip cut from 1000 to 2000, and a third clip that has sound again. Its sound must be loud between 2.1 and 2.9 s. The first two loudness windows stay as they are.

A damaged or unreadable clip is the next case. When no recorder exists yet, recorder.getTimestamp() is probably where it fails. I guard it with a zero so the list keeps one entry per clip as the comment requires. A FrameRecorder or FrameGrabber exception that escapes currently only prints a stack trace. I want it to raise AppFlags.isVideoDeleteConversionProgress, so the export ends through the same path as a user cancel. That path should delete the file and post "Exporting video Cancel".

The tests pin both outcomes. A good 1 s clip followed by a file of 4096 zero bytes should still give "Export Successful" and an output about 1 s long. Then I cover an export that cannot start. I place a plain file where the CE_MergeVideos folder belongs and check that a good first clip ends cancelled. I repeat the check with a damaged first clip, after the blocking file is gone. Each run ends in the cancel notification, and I delete the blocking file after each run.

The music loop replays the track until playedAudioDuration exceeds the recording length. If a pass plays nothing, the duration never grows and the do-while probably spins forever. That can happen after a cancel or when the start position lies past the end of the track. I add the condition that the grabber's timestamp moved past the first one, and note it in the loop's comment. Cancel is already tested, but only for a clip with its own sound. I rework that test to run three times: own sound, silence fill, and music via the audioUri extra. Before each run I clear VIDEO_DETAILS_LIST and reset progressVal. Each run must stop itself with progress under 100, no output file left behind, and the cancel text.

Two unrelated fixes ride along. The wake lock becomes PARTIAL_WAKE_LOCK, because a screen-dim lock does not describe keeping the CPU awake with the screen off. The gallery's empty catch blocks now show toasts, and the try block releases the MediaMetadataRetriever. Neither affects these tests. The new test code writes raw bytes, so the test file needs java.nio.file.Files imported.